The classroom list adapters all load thumbnails and avatars by explicitly casting the view holder's view to ImageView before passing it to the image loader. The casts are noise, since the holder can already return the right view type, and the ImageView import exists only to support them. Please drop these casts and unused imports across the classroom adapters, with no change to what gets displayed.

In CoursewareSelectAdapter, both image loads, the thumb when one is available and the first-picture fallback when it isn't, call ImageLoadUtil.load with the result of holder.getView(R.id.thumb) cast to ImageView. The same pattern repeats in MidiListAdapter, VideoListAdapter, ReturnResAdapter, CommentAdapter, the student adapters and others. The BaseViewHolder from the quick-adapter library probably declares getView as generic on the view type. If so, the target parameter of ImageLoadUtil.load drives inference and the cast does nothing. Removing it leaves the android.widget.ImageView import unused in this file, so that import goes too.

Before I rely on inference, I still need to check that ImageLoadUtil.load has no overloads taking other View subtypes with the same remaining arguments. Such an overload would make the call ambiguous or pick a different method. StudentRankingAdapter drops its cast, but I'll check whether its ImageView import is still needed elsewhere. Behaviour should not change: the same views and defaults are used. The real test is that the build compiles cleanly and each list still shows its thumbnails and avatars, falling back to the defaults when no image is available.